Our view models register their Rx subscriptions through a method called `addDisposable2`. The trailing "2" suggests a second, alternative variant and says nothing about how it differs. Readers cannot tell whether it should be used instead of, or alongside, a plainly named counterpart. We want every view model, in both Java and Kotlin, to hand its subscriptions to the base class through one clearly named `addDisposable`. Subscriptions must still be cleaned up exactly as they are now. The codebase should read consistently, and nobody should have to guess which registration call is the right one.

Today this view model hands each of its subscriptions to `addDisposable2`. That covers the identity verification call to `AddressRepository`, the camera and gallery permission requests through `RxPermissions`, and the `verifyIdentityCard` upload. It also covers the four `EventBus` observers for address selected, address modified, address empty and payment identity saved. The address-modified observer builds a local `disposable` first and then passes it on. The rest pass the subscription chain directly. Several chains also compose `RxVMLifecycle.bindToLifecycle(this)`, so lifecycle binding and disposable registration both apply.

The problem is the name, not the behaviour. The "2" suffix suggests a duplicate or transitional method. Anyone reading a view model has to work out whether `addDisposable2` differs from `addDisposable` before trusting it. The same pattern runs through `HomeHeaderViewModel`, `IdentityCardAuthViewModel` (Kotlin), `ApplyPostSaleViewModel`, `CollectListVModel`, `PostSaleDetailViewModel` and `OneKeyLoginViewModel`, and probably more. So this is a codebase-wide rename of call sites to one name.

One option is to keep `addDisposable2` as a thin alias and switch callers gradually. I would rather move every caller in one pass. A lingering alias keeps the ambiguity alive and invites new code to pick either name. The base class side still needs a look. I have to confirm that whatever `addDisposable` resolves to on `BaseViewModel` and `BaseBindingVModel` takes a `Disposable` and adds it to the same container that gets cleared on teardown. If an existing `addDisposable` has a different signature or clears at a different moment, renaming the call sites would quietly change when these subscriptions end. That matters most for the long-lived `EventBus` observers.

A few edge cases are worth noting. The Kotlin caller resolves members differently from Java, so it has to compile against the same base method. `OneKeyLoginViewModel` calls through `this.`, which behaves the same either way. Chains that already bind to the lifecycle must not be disposed twice in a harmful way. Disposing an already-disposed `Disposable` is normally a no-op in RxJava, so registering these should remain harmless. The permission subscriptions depend on `getContext()` being a `FragmentActivity`, and nothing in this rename touches that assumption.

Beyond this file, I need to find every remaining reference to `addDisposable2` across the project, including files not yet in front of me. Then I decide in the base classes whether the old name disappears entirely. Removing it is the cleanest outcome, because the compiler then flags any caller I missed. That beats leaving a deprecated method behind.

Tests should pin down that behaviour is unchanged. After a view model is torn down, posting on `rx_event_address_selected`, `rx_event_address_empty` or `rx_event_save_payment_identity` must no longer reach the handlers. An in-flight verification request must stop delivering results once the view model is gone. A unit test on the base class should also check that a `Disposable` passed to `addDisposable` is disposed when the view model is cleared. A build check confirms that no `addDisposable2` references remain.